The popup classes still cast every findViewById result explicitly, even though the call is generic and already returns the field's type. Those casts are noise that lint flags as redundant. The popups should look their views up without casts and behave exactly as before.

In CommonCenterPopup.initPopupContent I look up tvTitle, imgClose, tvContent, tvRight and tvLeft, each wrapped in a (TextView) or (ImageView) cast. With a recent compile SDK, findViewById is declared generic, so the target type is inferred from the field being assigned, and the cast adds nothing. Dropping the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The order also stays the same: the lookups happen after super.initPopupContent() and before initData(), which the comment requires.

I am not switching to view binding. That would change how the layouts are wired, and this cleanup is only meant to remove casts. The same pattern sits in OpenMembershipPop and probably in other popups, so I will sweep all of those too. No new test is needed. Compiling is the check, and opening each popup once confirms the views still resolve.